The actor base class has been moved to a new package and its API renamed. Paddle still imports the old package and uses the old per-frame and position methods, so it no longer compiles. It needs to build against the new Actor again without any change to how it moves or clamps.

Paddle imports Actor from the base package and overrides advance(delta). That override adds delta to the state time and computes an end point from position plus velocity scaled by delta. It then clamps the paddle with setX: to 0 when endPoint.x is below 0, and to 10.4 when endPoint.x + 1.5 reaches 12. Actor now lives in the core package, the per-frame hook is update, and the horizontal position setter is setPositionX. Without matching changes, the @Override fails and the clamping calls don't resolve. The sibling entities (Collectible, ScorePopup, Fog, Item) are moving to the same names, so I'm following that naming rather than keeping old-name shims in Actor.

This is a rename only. The bounds, the 1.5 width and the 10.4 clamp stay exactly as they are. Callers that drive the game loop probably still call advance and need a look. A test should check that update keeps the paddle at x 0 when its end point goes below 0, and at 10.4 at the right edge.